Every repeated widget builder (rasterizers, buttons, sprites, texts) carries its own copy of the same loop: create a component, apply the per-index getter, offset its position by index steps of shiftX/shiftY, then add it. The copies also lean on a shifting helper tucked inside Text. Fold them into one shared behaviour.

Today Rasterizer.rasterizers, Button.buttons, Sprites.sprites and Text.texts each run repeat(amount) with the same body. It constructs a fresh component, calls getter(index), and moves position by index * shiftX and index * shiftY using Position.shifted, an internal extension in the Text object. Then each does its own add step. The only real differences are the constructor and that final step. The cross-import of Text.shifted into unrelated components is a smell, and it means any fix to the loop would have to be made in four places.

I'll put a generic internal repeated function in the widget package, next to scroll. It takes a constructor reference, the getter and an add lambda, and computes the shifted Position inline. Shifted then goes away. Each caller passes its own add step: for rasterizers that is the parent.add block setting colours, width and the rest. The step and flag parameters stay unused, as before. A test should check that item i lands at its configured position plus i steps, and that the getter runs before the shift so index 0 stays where it was configured.